When I exit the editor with an unnamed buffer, meaning its name starts with "(", and answer Yes to "Save file before closing?", the file is not properly saved. Yes should offer Save As, the same as Save does. If I cancel or leave the Save As dialog without saving, the editor should stay open with my text, as if I had chosen Cancel.

In the close path, a result of 0 (YES_OPTION) calls save() directly. A buffer whose name begins with "(" has never been saved. The comment I am adding treats Save as going through Save As for such a name, so the exit path should do the same. I will call saveAs() explicitly for that case and then check modifiedSinceLastSave. If it is still set, the user backed out of the dialog or nothing was written, so I set result to 2. The existing CANCEL_OPTION branch then keeps the window open instead of closing and losing the text. Named buffers keep calling save() as before.

The same fix is needed in the sibling editors: NTEditor1 tests the name, while Editor1 and EEditor test for a null file. A test should drive Exit and answer Yes on an unnamed buffer in each editor, in its own JVM because exit is called. It should cancel the file chooser once and confirm the frame stays showing with its text. It should then pick a file and confirm the file holds exactly the text.